The activity screens build their view model and turn on the toolbar's up arrow through calls with unclear names: a factory class `c` with method `q`, and `p(true)` on the action bar. Those calls should use the standard, readable AndroidX API, so the code can be understood and maintained.

Right now createViewModel in this activity hands itself and its viewModelStore field to `com.google.crypto.tink.subtle.prf.c`, then calls `q(ContentViewModel.class)`. In onCreate it calls `supportActionBar.p(true)` when the action bar is non-null. The comment says the store keeps ContentViewModel across rotation. The `p(true)` call sits in the place where the up arrow would be enabled. Neither name says what it does, and routing the view model through a class from a crypto package is confusing. I'm switching both calls to the standard ones: `new androidx.lifecycle.ViewModelProvider(this, store).get(ContentViewModel.class)` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the null-coalescing expression for viewModelStore as it is, so a null store is still passed through unchanged. The same pattern repeats in the ELibrary, LMSCourse, AssignmentDetails, ClassSchedule, PaymentPreviousDetail and PaySlip activities, and those get the same change. In some of them the declared types also become `ActionBar` and `ViewModelProvider.Factory`. I still need to check whether the `d` type of this field fits ViewModelProvider's constructor. A test should show that the same ContentViewModel instance survives rotation and that the up arrow appears.